Several fiat and payment data calls (the ad list, recent orders, order search, dustbin, block sell, quick-sell check and payment method list) declare that their HttpState result itself may be null, even though a result always comes back. Every caller has to null-check the wrapper as well as its data, which clutters the code and hides real null cases. Separately, the block trade order list cannot be requested as a plain list: a search key and date must always be supplied. These calls should return a non-null wrapper, and the block trade list should work without search terms.

Right now RemoteDataSourceManager declares blockSell, dustbin, getADList, getPaymentMethodList, isQuick, latelyOrder and searchPelvoRio as returning a nullable HttpState, and simply forwards to fiatInterface or paymentInterface. The matching FiatInterface and PaymentInterface signatures carry the same trailing question mark, and the implementations in FiatRemoteSource and PaymentRemoteSource just return whatever suspendExecute produces. The FiatInterface doc even lists these methods as the ones with a nullable wrapper. suspendExecute probably always yields an HttpState, so the nullability looks inherited rather than meaningful; I want to confirm that before tightening the types. The record and message list calls I leave nullable for now, and the interface doc should say only those remain so.

The second problem is getBlockTradeOrderList. The manager takes searchKey and date as non-null Strings, and FiatRemoteSource builds its body with mapOf, putting searchKey to searchValue as a runtime field name. A caller that only wants the unfiltered list has nothing sensible to pass: an empty string would send a field with an empty name. Making both parameters nullable through the manager, FiatInterface and FiatRemoteSource, and only adding the search entry when searchKey is not null, lets the plain list send just page, pageSize and side. I prefer that to defaulting the key to an empty string, because the body then genuinely lacks the field instead of carrying a junk one. When a key is given but the value is null, the entry is still put with a null value, which matches how null page or side values already go into these maps. A key equal to "page", "pageSize" or "side" is still put last and so replaces that field, as before.

Dropping the nullable wrapper is source compatible for callers but turns their safe calls on the wrapper into redundant ones, so call sites in the fiat and payment screens probably need a pass to remove the extra checks; the compiler warnings will point to them. Every override of these interface methods must change in step or the build breaks, and anything that passes a null key now compiles where it did not.

A test should pin down the request body of getBlockTradeOrderList: with a null searchKey it holds exactly page, pageSize and side, and with a key it holds that key mapped to the value. For the wrapper change, the compile itself is most of the check, plus a quick look that error paths through suspendExecute still return an HttpState rather than null.